Opening the question-fault report from the question bank goes through the route "/commitQuestionBugAct". The screen that handles reports is CommitQBugActivity, so this entry should open it directly. It must hand over the question id, source type and source id in the form that screen reads, so reports stay tied to the right question and source.

Today CommitQuestionBugActivity.start builds a DRouter request for "/commitQuestionBugAct" and puts the three values as Long and Int extras under "extra_questionId", "extra_source_type" and "extra_source_id". I want the call to land on CommitQBugActivity without depending on route lookup. The simplest way is an explicit Intent to that class started from the given context. Keeping the DRouter call and only changing the path would still leave the key names and value types wrong for that screen.

CommitQBugActivity probably reads its arguments as strings under "questionId", "source" and "sourceId", so I convert each number with toString(). I still need to confirm those keys and types in CommitQBugActivity. A non-Activity context may need FLAG_ACTIVITY_NEW_TASK, and the current callers deserve a look for that. A test should check that the started intent targets CommitQBugActivity and carries those three string extras with the right values.